The startup step that builds the data source support bean doesn't compile. It refers to the nested entry type with a `$` in the import and at the construction site, where Java source needs dotted nested-type syntax. The step needs to compile so the default H2 data source entry is registered at startup.

Right now the startup task imports `io.quarkus.agroal.runtime.DataSourceSupport$Entry` and declares and constructs `DataSourceSupport$Entry`. `$` is the binary-name separator for a nested class. In Java source the compiler resolves a nested type as `DataSourceSupport.Entry`, so this import and `new` expression probably fail to resolve. The fix is to import `DataSourceSupport.Entry` and use `DataSourceSupport.Entry` as the declared type and in the constructor call.

The local variable keeps the name `dataSourceSupport$Entry`. `$` is legal in an identifier, so renaming it isn't needed, although the name is awkward. The rest of the method stays as it is: the `HashMap` setup, the comment requiring the map key to equal `dataSourceName` "<default>", and the `resolvedDbKind` and `resolvedDriverClass` assignments. Other generated steps may use the same `$` form and still need a look. A test should check that this class compiles and that, at startup, the map contains an entry keyed "<default>" with db kind "h2" and driver `org.h2.jdbcx.JdbcDataSource`.